The item presenters still override and call the base class's binding hook under its old name. The base ItemPresenter now exposes that hook as bindViewHolder. LargeImagePresenter, and the other presenters built on the same base, need to follow so they compile and keep binding correctly.

LargeImagePresenter overrides onBindViewHolder(ItemViewHolder, PresenterItem) and hands off to bindHolder after casting to LargeImageHolder and ImageObject. bindHolder then calls super.onBindViewHolder before it computes the max size from maxSizeDp, capped at 0.85 of the screen width. The base presenter's hook is now named bindViewHolder. Because of the @Override annotation, the old method would no longer compile. The super call has to change in step too, so the base class still does its part first, probably setting holder.item.

I could keep an onBindViewHolder that forwards to the new name, but that leaves two entry points. I'm renaming instead, the same way NewsAdverPresenter, MatchTabPresenter, ImagePresenter, ZoomableImagePresenter and the others are being updated. The casts and the sizing logic stay as they are. Any remaining callers of onBindViewHolder on these presenters, such as adapters, still need checking. A test should bind an ImageObject and confirm the base binding runs and the width cap still applies.